The hand-written serializers for the NorbeNia update requests, including `NorbeNiaUpdateDescriptionRequest`, drive the decoder and encoder through one-letter calls such as `b`, `m`, `n`, `s`, `y`, `d` and `c`, pulled in by a wildcard `nc.*` import. Nobody can tell from reading them what each call does, and they depend on that package for no clear reason. I want these serializers to use the normal, descriptively named kotlinx.serialization `Decoder`/`Encoder` structure API. The wire format, the field indices and the missing-field checks must stay exactly as they are.

Today `deserialize` opens a structure with `decoder.b(descriptor)` and loops on `beginStructure.m(descriptor)`. Index 0 reads `listingId` through `n`, index 1 reads the nullable `description` through `s` with `n0_2`, -1 stops the loop and any other index throws `UnknownFieldException`. It then closes with `c` and calls `Z_2.l(readFields, 3, descriptor)` when either bit is missing. `serialize` mirrors this with `b`, `y`, `d` and `c`. These names are probably thin aliases from `nc.*` for the standard composite calls. From how they are used I can match each one: `b` is beginStructure, `m` is decodeElementIndex, `n` is decodeLongElement, `s` is decodeNullableSerializableElement, `c` is endStructure, `y` is encodeLongElement and `d` is encodeNullableSerializableElement. In the sibling files `u` takes the non-null path, decodeSerializableElement.

I'm replacing each call with its standard name and dropping the `nc.*` import. I'm not adding wrappers, because the standard API already says what I need. I leave `Z_2.b`, `Z_2.l`, `n0_2` and the `b()` override alone. Their meaning is unclear, and renaming them is outside this task. The mapping has to be exact. If I swap the nullable and non-null variants, nullability handling changes. Every index argument also has to match its `when` branch, since the declaration order differs from the element indices here. The same rewrite has to go into the base-data, images and price request serializers, plus any other file in the package that still uses `nc.*`. After that, I still need to check whether anything else depends on that package.

Tests should round-trip a request with and without a null `description`. They should also confirm that input missing either field still reaches the `Z_2.l` path, and that an unexpected element index still throws `UnknownFieldException`.